When the ad loader cache skips an expired or already-shown loader, the retry goes through the plain fetch path and ignores the caller's choice about deleting on get. Concurrent puts can also overwrite each other's cache set for the same key, so entries get lost. Both should behave consistently.

In `takeCachedLoader`, when the first entry in `cacheTarget` is unusable (the branch before the `isHasTransferShow()` check, or that check itself), the code removes `entryFirstElement` and recurses by calling `fetchCachedLoader(baseKey)`. That drops the caller's `deleteWhenGet` flag. A caller that asked to keep the entry in the cache may have it removed after a skip, or the reverse, depending on what `fetchCachedLoader` defaults to, which still needs a look. Recursing into `takeCachedLoader(baseKey, deleteWhenGet)` keeps the original intent across every retry. The recursion should still stop because each pass removes one element.

On the put side, when `baseKey` is missing, the code builds a new `ConcurrentSkipListSet` and then calls `loaderCache.put`. Two threads can race there and the second put replaces the first thread's set, losing its entry. `computeIfAbsent` makes the lookup and insert atomic, assuming `loaderCache` is a concurrent map. Tests should check that `deleteWhenGet=false` leaves the returned entry cached after stale entries are skipped, and that concurrent puts on one new key keep every entry.